Every backend client Builder (Gcis, ApiClient, RatesApi, ItemApi, ExchangeRate) carries its own copy of the same code. Each copy lets the "abokiforex.backend" system property override the root URL and re-declares setters so they return the concrete Builder type. A fix or change to the override rule has to be made in five places and can drift. I want that behaviour defined once and shared by all clients, with the same results for callers.

Right now Gcis.Builder extends AbstractGoogleJsonClient.Builder directly. Its constructor passes the default root URL and service path with a trailing false. It overrides setRootUrl to replace the argument with System.getProperty("abokiforex.backend", rootUrl), and it overrides setGoogleClientRequestInitializer only to narrow the return type, casting to Builder. The same three pieces appear in ApiClient, RatesApi, ItemApi and ExchangeRate. The override rule lives in five copies of one Javadoc-commented method.

I'll add one abstract builder in the backend package that each client Builder extends. It has to keep the fluent return type, so a plain shared subclass returning AbstractGoogleJsonClient.Builder isn't enough, because callers chaining setRootUrl would lose the concrete type. I'll use a self-bounded parameter B for the builder and C for the client. The casts become unchecked casts to B, and build() is redeclared abstract returning C. The false argument and the property lookup move into the base constructor and setter. Gcis.Builder then needs only its constructor and its existing build override, so the GoogleClientRequestInitializer import goes and an import of the new type comes in. The other four clients change the same way. A test should check that with the property set, setRootUrl on any client's Builder ends up with the property value, and that without it the given URL is kept. It should also check that chained setters still return the concrete Builder.